On the H5 payment page, tapping download for an APK link sends the user to the Android 11+ "all files access" settings screen. When they come back with access granted, nothing happens and the download never starts. The download should pick up after they return from that screen, as it already does from the profile screen's update dialog. The H5 test should cover that full path.

In PayH5Activity, the block for request code 202 checks Environment.isExternalStorageManager() and, if it is true, calls mDownListener.onSuccess. That block sits in the permission-result callback, next to the 203 branch that reads grantResults. The all-files screen is reached by starting an Intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Coming back from it is an activity result, not a runtime-permission result, so the 202 branch probably never runs. I'll move that block into onActivityResult and keep it as it is. It ignores resultCode on purpose: what counts is whether access is held now, not how the user left the screen.

For the test, SettingsTest already has a private helper that fakes external storage and the MANAGE_EXTERNAL_STORAGE app-op. I'll move it to AppDriver so H5Test can share it, and SettingsTest drops its private copy and the Environment import. The test should use SettingApi.APK_PATH so the stub server really serves an APK. It denies access, clicks btn_update, and checks that the settings intent is started. Then it grants access, delivers the activity result, and expects a started intent with the APK MIME type.